When scrolling the home list quickly, rows sometimes show the wrong picture: an image that belongs to a joke the row displayed earlier appears after the row has been reused for another joke. Each row should only ever show its own joke's picture.

The home adapter reuses row views through homeViewHolder, and for a joke with a non-empty imgUrl it asks asyncImageLoader.loadDrawable for the bitmap, passing a callback that unconditionally calls imageView.setImageBitmap. If the download finishes after the row has been recycled for a different joke, that callback still writes the old bitmap into the same ImageView, so the row shows a stale picture. I'll record on each bind which picture the row is waiting for by tagging the ImageView with imgUrl, and in imageLoaded only apply the bitmap when the callback's imageUrl equals the view's current tag.

I set the tag before the empty-URL check so that a row rebound to a joke without a picture also drops a late load meant for its previous joke. Whether the GIF branch shares this path still needs a look. The topic list has the same recycling pattern and gets the same guard. A test should bind a row to one URL, rebind it to another, then complete the first load and check the image is not applied.